The DDNS settings screen does not handle a camera reply it cannot read. When the reply lacks a required field, the loading dialog stays up until the timeout hides it, and the user is never told that the form does not hold the camera's settings. Separately, a DDNS reply that arrives after the screen has been closed can still reach that closed screen. A reply that cannot be read should be reported to the user at once and the dialog closed. A screen that is gone should stop receiving DDNS replies.

Today the listener callback parses the params string into a JSONObject and calls each ddnsModel setter in turn. A missing key throws JSONException after the earlier setters have run. The catch block only prints the stack trace, so message 0 is never sent to freshHandler. Nothing but the delayed message 1 timeout ever hides the progress dialog, and the user sees a form that may be half filled from a reply that failed. I want the catch block to post a new handler message, 3, and have the handler hide the progress dialog and toast the existing ddns_get_failed string. This matches how messages 0, 1 and 2 already go through freshHandler, so the dialog and toast are still handled on the main thread. The handler's doc comment and the comment in the parsing block should then describe message 3 and drop the claim that only the timeout hides the dialog.

For the closed screen, the activity registers itself with the DeviceManager singleton as the DDNS listener and never unregisters. A destroyed activity can therefore still be called back. Clearing it with setDdnsListener(null) in onDestroy fixes this. One case still needs a look: if a newer screen registered itself before an older screen is destroyed, the older one's onDestroy would clear the newer listener. I should check whether that order can happen.

The test should build the screen for a demo device, feed onGetParam a reply missing several keys, idle the looper, and check both the failure toast and that the latest dialog is no longer showing. It should then build a second screen, set it up and destroy it, and send a complete reply. After idling the looper, that screen's username field must still be empty.